Job session searches and lookups misbehave in several ways. The index status on returned job sessions comes back empty or wrong. Filtering by service id has no effect. The criteria count is off when searching by job id. Case-sensitive job name searches silently behave as case-insensitive. Updating a job session task without a task id can fail when the updated record is fetched back. Searches should honour every filter the caller supplies, including case sensitivity. Returned records should carry the stored index status, and updates should hand back the updated task reliably. Callers rely on these results for tracking and reporting.

Each problem sits in a different part of the job session DAO. When a document is mapped to a JobsessionDTO, setIndexStatus reads the field through JOB_INDEXSTATUS. The stored index status is probably written under the name held in INDEX_STATUS, so the read needs to use that constant to match. I still need to confirm that INDEX_STATUS is the one used on the write side. The search builder chains the addCriteriaFor helpers for next action, tracking, resource, index status and policy id, but never calls addCriteriaForServiceId. A service id in the search criteria is therefore ignored. I add that call next to the resource criterion rather than folding service id into another helper, because the helper already exists.

For job ids, the criterion is added to q and calls qC.incCriteriaCount() before it records the queried name and value. My reading is that this inflates the count for job-id searches, so whatever relies on the count behaves differently for them. I drop the increment and leave the queried name and value bookkeeping alone. I still need to check how the count is consumed, to be sure nothing depended on the extra step. The job name filter lowercases the pattern every time, even when sC.isSensitive() is true. A case-sensitive search for a mixed-case name then cannot match. I keep the pattern as given when the search is sensitive and lowercase it only otherwise. The empty-pattern case still adds no criterion and logs "*".

After updateDocumentByQuery, the update method returns getJobsessionTask(sessionId, taskId). If taskId is null, that lookup can fail. I pass Long.valueOf(0L) in that case, which probably matches how a session-level task without an id is stored. That is worth verifying. Tests should cover these points: index status round-trips through a read; a service id filter narrows the results; the criteria count for a job-id search; case-sensitive against case-insensitive job name matching with mixed-case input; and an update with a null task id that returns a non-null task.